Several doc comments across the codebase, including two in ApiViewModel (on searchPosts and on the course outline loader), open with provenance tags such as "(Added by host)" or "(Added by post)". These say nothing about behaviour and clutter the docs. The comments should read as plain descriptions of what the code does.

In ApiViewModel, the KDoc for searchPosts starts with "(Added by host)". It goes on to say that searchPosts searches the product's lessons into searchPostsLiveData, which is the observer's search branch, handler type 12. The outline loader's KDoc starts with "(Added by post)" and describes loading the course outline into postsLiveData for PostsOutlineFragment. The tags record who inserted the member, not what it does. A reader can't act on them, and they make the two members look different from their neighbours. The same kind of tag, "(Added)" or "Added:", shows up in other files too, such as Hilt_ProductsActivity, LogHandle and the billing classes. The cleanup should therefore be consistent across the project.

I'll only drop the tag and keep each sentence as it stands. I'll leave the rest of the text as it stands, because it carries the handler numbers and live-data names that people use. Rewording or trimming those details would risk losing information, so I'm not doing it. No code or behaviour changes, and nothing needs a test beyond the project still compiling. I still need to search the remaining files for leftover "Added" prefixes so none are missed.